ImagePopup calls Glide and Palette through short opaque names like `o()`, `A()`, `u1()` and `palette.n()`, not their public API. That is unreadable, and it breaks against the real library. The popup's image load and its background colouring should call the documented Glide and Palette methods.

Right now ImagePopup builds its request as `Glide.E(context).o().load(imageURL).A(R.drawable.app_icon_new).u1(listener)` and colours the container with `palette.n(Color.GRAY)`. The listener is a `RequestListener<Bitmap>`, so the chain has to yield a Bitmap request. I read `o()` as `asBitmap()`, `A` as `error` with the app icon, `u1` as `listener`, `E` as `with`, and `n` as `getDominantColor` with grey as the default. Similar cryptic names (`c`, `D0`, `A`, `u1`) appear in the ImageView extension helpers, and `j`, `i` and `k` in the compressor calls. Those get mapped to `applyDefaultRequestOptions`, `placeholder`, `error`, `listener` and the `setMax*`/`setQuality` setters at the same time.

I keep the structure unchanged: the Bitmap typing, the error drawable, the spinner behaviour on failure, and the `parent.parent` cast, which still depends on the layout nesting. I am renaming calls, not redesigning them. A test should show that a failed load leaves the spinner visible and that a successful load tints the container with the dominant colour, falling back to grey.